When the editor runs in a language other than English, creating a new map with the orthogonal orientation still produces an isometric map. The new-map dialog should honour the chosen orientation in every language, and should never create a map when any of its fields is empty or invalid.

In NewMapListener, the orientation is decided by comparing the selected entry of orientationBox against the hard-coded English string "Orthogonal". If the combo box shows localized labels, probably filled from s.textBundle, that comparison fails in other languages, so as.isometric ends up true whatever the user picks. I want to compare against the same bundle entry, s.textBundle.get("text_orthogonal"), so the check always matches the label shown. That key has to exist in every bundle, and the box has to be populated from it; both still need a check. Keeping labels and comparison from one source seems cleaner than switching to getSelectedIndex, which would break silently if the item order ever changed.

While here, creationApproved starts out true. When the outer check for empty width, height or tile fields fails, nothing clears that flag, so a map could still be created from blank input. I am making it start false, so approval has to come from the successful validation path. I need to confirm that path really sets it true, or every creation will be refused. Tests should pin two things: selecting orthogonal under a non-English bundle leaves isometric false, and blank fields create no map.